The file and database decoders, and SendFileBiz, spell the chunk size as "chunckSize" in their fields and constructor parameters. The same misspelling and similar unclear names appear in other transfer classes. Anyone reading or extending the transfer code has to work around these typos, and the names look careless next to the correctly spelled chunkSize field in SendFileBiz. The misspelled and unclear names should become correctly spelled, clear ones, with no change in how transfers behave, including the default chunk size of 8192.

In this decoder, the private field chunckSize defaults to 8192. Both constructors that take a repository path, the server one and the client one that also takes recvSize, accept a parameter named chunckSize and assign it to the field. When a get action arrives, the field is passed to the SendFileBiz constructor, whose own parameter is also called chunckSize. Inside that constructor it is stored into a correctly spelled chunkSize field. So the misspelling runs through the decoders and into SendFileBiz's signature. The database decoder has the same pattern.

I'm treating this as a pure rename. The field, the constructor parameters and the argument to SendFileBiz all become chunkSize, and the this.chunkSize = chunkSize assignments still resolve correctly because the field is qualified. Java call sites pass arguments by position, so renaming the parameters breaks no caller. The private field is only referenced in this class. I'm leaving the "Chunck Size:" log text alone for now, since someone might be grepping logs for it. That spelling can be fixed separately if nobody depends on it.

While I'm doing this I'll tidy the other unclear names. In SendFileBiz, targetlength becomes offset, because the value is the start position and the code sends only what lies past it. The private XML helper's "foctory" becomes factory and cvtFileToXmlDoc becomes parseXmlDocument. The handler's queue sychQ becomes resultQueue. RequestFailBiz's logger is created with SendFileBiz.class, so its output is filed under the wrong category; I'll pass RequestFailBiz.class instead. None of this should change behaviour beyond that logger name. A test only needs to confirm that a chunk size given to either constructor still reaches SendFileBiz, and that the default stays 8192.